Playlist edits are out of step with what is playing and what is on screen. When I delete tracks from the list that is currently playing, the player's queue and the current-track position do not reliably follow. When I delete from the list I'm looking at, the screen sometimes does not refresh. The app holds several separate "which list is playing" and "which list is shown" values that can disagree, and different places read different ones. Playlist removal should use the same notion of the playing list and the shown list as the rest of the app, so that playback, position and display stay consistent.

The removal routine in PlaylistManager decides everything by comparing listNumber against two globals. It compares against ActivityMain.playingList to decide whether the list being edited is the one playing. It compares against ActivityMain.shownList to decide whether it is the one on screen. The playing check controls a lot: it sets isCurrentTrackAffected, collects tracksToDelete, calls playerService.removeTrack for a single index, moves ActivityMain.currentIndex down when an earlier item goes away, and pushes the new index to the service with setCurrentIndex. The shown check controls postOperation(9, 16), loadSourceHeader, notifyDataSetChanged on the adapter, and the guard on whether in-memory items are dropped at all.

ActivityMain has grown parallel fields for the same two ideas. For the playing side there are playingList, playingTurnId and currentQueue. For the shown side there are shownList, displayedTurnId and currentPlaylistIndex. There are more pairs too, such as selectedTrack next to currentPosition, and currentTurnIndex, currentPlaylist, selectedList and tabsVisible. Nothing keeps these in step. When the queue is reloaded it records the turn under a different name than the one this routine reads, so playingList can easily hold a stale value. Then a removal from the actually playing list skips the service call and the index correction. The service queue and currentIndex drift from the displayed list, and the wrong track may show as current. The same drift on the shown side leaves the view unrefreshed.

I don't want to add syncing code that writes every alias on each change. That keeps the duplication and only moves the bug to whichever setter someone forgets. I'll settle on one field per idea. playingTurnId is the playing list, and the service path will key off it, since reloadQueue will set it and fillQueueArrays will read queues by it. currentPlaylistIndex is the shown list. Then I'll delete the redundant statics from ActivityMain so no caller can keep reading a dead copy; the compiler will flag every leftover reference. The name currentPlaylistIndex suggests a position, while here it is compared to a list number. I'm treating it as the shown list's number, as the other call sites do. Whether the code that assigns it agrees with that still needs a look.

The rename has to reach every reader. TrackUpdateTask uses the same checks for list 1 removals, the currentListChanged flag, the currentIndex decrement and queueListChanged. UiUpdateReceiver marks the playing item and refreshes only when the shown list matches the playing one. ActivityMain's selectTrack, the PlayTracksTask launch, fillQueueArrays and reloadQueue also need it, along with any other files that still name the removed fields.

Edge cases stay as they are. I'm not changing the logic, only which value it reads. List 1 keeps its special path through updateTracks and its own in-memory removal guard. The size checks before indexing at currentIndex remain. A bad single index still throws IndexOutOfBoundsException past the RemoteException handler. The item is still removed from memory only after the service and database calls, so indexOf still finds it when the index shift is worked out. The backwards walk for multi-select deletion keeps later indexes valid.

A test should set playingTurnId to a list and delete an item before currentIndex. It should check that removeTrack reaches the service, that currentIndex drops by one, and that setCurrentIndex gets the new value. Deleting from a non-playing list must not touch the service. With currentPlaylistIndex equal to the edited list, the adapter should be notified and the source header reloaded. With a different list shown, neither should happen.